The station-check handler picks its I/O scheduler through an opaque static field, nw.a_2.b, typed as vv.h_2. Its meaning is unclear at the call site. It should use the standard RxJava 3 I/O scheduler directly, like the other request sites moving to the same library types, so the threading intent is readable.

Today StationCheckHandler builds the checkStation request and reads its scheduler from nw.a_2.b into a vv.h_2 local. It then null-checks it under the label "io(...)" and binds the request through bindLifecycle on that scheduler, tied to the view model's disposables. The field name says nothing about which pool it is. A reader has to trust the comment, and the check message, to know it is the I/O scheduler. Other sites such as CheckMemberUpdate, GalnoLixFragment and app.schedulers.Schedulers are moving to io.reactivex.rxjava3's Scheduler and Schedulers.io(), so this handler should follow.

I import Scheduler and Schedulers and type the local as Scheduler from Schedulers.io(). I keep the checkNotNullExpressionValue call and its "io(...)" label, which now matches the expression. One thing still needs a look: whether bindLifecycle accepts an rxjava3 Scheduler where it took vv.h_2. The request value keeps its vv.i_2 type. A test should confirm the station check still subscribes on the I/O pool and its disposable lands in the view model's disposables.